After a rotation, or any time the system rebuilds the category detail screen, the goods lists under each sub-category come back empty or load the wrong items. A recreated list should load the same sub-categories it showed before, so users keep seeing their goods (for example the snacks 奥利奥夹心饼干 and 香瓜子) and do not find a blank page.

GoodListFragment.newInstance stores dealerId, firstCategoryId and sonCategoryId as plain fields, not as arguments. When the system recreates the fragment it calls the empty constructor, so those ids are null and getProductList, which runs in onActivityCreated, probably queries with nothing. I keep the field approach and do not move the ids into arguments. onSaveInstanceState already writes the pause flags, so I also write the three ids there and read them back in onCreate whenever savedInstanceState is non-null. That way they are set before onActivityCreated starts the load. While I am in this code I also fix two smaller things. Restored pause flags never reach the scroll listener built in onCreateView, so I rebuild it after restoring them. And updateList should read the cart's products before it clears cartList, because cartList may be that same list.

The test needs to copy a real rotation. I open main, tap "零食", and build CategoryDetailActivity from the intent main started. I wait for "香瓜子", call controller.recreate(), and wait until both "奥利奥夹心饼干" and "香瓜子" show on the recreated screen. That way more than one recreated list must load its own sub-category.